The address search fragment launches the search-address screen and reads its result using hand-typed string keys for the type, title, items, result type and result address. If those keys drift from what the search screen actually uses, the extras silently go missing and the selected address is quietly dropped. The fragment should share one definition of these keys with the search screen so the two can't fall out of sync.

Right now the fragment builds the intent for SearchAddressActivity with literal strings "ARG_TYPE", "ARG_TITLE" and "ARG_ITEMS". When the result comes back, it reads "RESULT_TYPE" and "RESULT_ADDRESS" the same way. A typo or rename on either side wouldn't fail loudly. getIntExtra would fall back to 0 and getParcelableExtra would give null, so the `resultType != 0 && resultAddress != null` guard would just skip the update. Meanwhile ignoreAddressLoad would already be set to true. So a key mismatch shows up as a selection that does nothing, which is hard to trace.

I want to point every put and get at constants on SearchAddressActivity: ARG_TYPE, ARG_TITLE, ARG_ITEMS, RESULT_TYPE and RESULT_ADDRESS. I'm keeping them on the activity rather than in a constants class inside the fragment, because the activity owns its intent contract. The activity probably declares these already, or has to get them. I also need to check that its own reads and writes use those constants, with the same values as today's literals, so behaviour doesn't change. A useful test launches a search, returns a chosen county, and checks that the fragment applies it to counties_field.